The sprite size accessors use odd names, getWidth2 and getHeight2. Every caller (components, scenes, the game screen) has to use these unclear names, which read like a temporary workaround. Sprites should expose their dimensions under the conventional names getWidth and getHeight, and all code that reads a sprite's size should keep behaving exactly as it does now.

Sprite currently has final methods getWidth2 and getHeight2. They simply return the width and height fields. I want them named getWidth and getHeight. That fits how the code already reads image sizes through ImageCache, for example getImage(...).getWidth(). The rename changes no behaviour. The methods are final, so no subclass overrides them and no overrides need renaming. I still need to check that no subclass already declares a getWidth or getHeight with a clashing signature.

Because it is a rename, every caller has to move at once or the build breaks. In ProgressShape that covers the shape 10 resize in the constructor and in setForeground, the setSize call from the background sprite, and the horizontal tiling loop that moves the foreground by its own width. Component's autoResize logic in setBackground and setForeground needs the same change, and so do LevelIndicator, MealScene, BarScene and GameScreen. Keeping the old names as deprecated aliases would leave the odd names around, so I'm replacing them. No new test is needed. A clean compile plus unchanged layout of sprites, for example ProgressShape's size when shape is 10, confirms the rename.